The trade explanation screen shows no loading indicator while its web page loads, although it tries to close one when loading finishes. It should show the same progress indicator as the other screens and hide it once the page has fully loaded, so users do not see a blank view.

Right now checkDateChange calls initTopBar(null) at the point where the page starts loading. Nothing there opens a loading view. Yet the WebChromeClient's onProgressChanged calls dismissLoading when newProgress reaches 100, so it closes something that was never opened. The other screens are moving from showLoading and dismissLoading to showCustomProgress and dismissProgress. The same move is happening from getActivity, getResponseHandler and getActivityContext to getSelf. This screen should follow the same pair rather than keep a one-off helper. So I call showCustomProgress(null) before the WebView is set up, and dismissProgress at 100.

I pass a null tag because no tagged request is tied to this indicator. I still need to check that showCustomProgress accepts null. onProgressChanged can report 100 more than once, for example on redirects or reloads, so dismissProgress has to be harmless when nothing is showing. A test should open the screen, see the indicator appear, and see it go away once progress reaches 100. It should also check that repeated completions do not crash.